The sequence helper that flattens a sequence of iterables is called `T`, so the nested form-key parsing in PaymentUtils is hard to read. It should have a name that says what it does, so that the flattening step is clear without looking it up.

In PaymentUtils, a key such as "card[number]" is split into path segments. It is matched with a regex, each match is mapped through `KeySplittingSteps(17)`, and the result goes to `SequenceHelpers.T` with an `IdentityFunction`. That call just wraps its arguments in an `IterableFlatteningSequence`, which makes it a flatMap. The class comment even has to explain it as "T flattens". The cryptic name is the only problem. The behaviour is fine.

I'll rename `T` to `flatMap` in SequenceHelpers and update this call site. The arguments and the returned `IterableFlatteningSequence` stay the same. A full rewrite onto Kotlin's own sequence functions would be a bigger change than the naming issue needs. `Y` is just as opaque, but I'll leave it for now. Any other callers of `T` across the project still need a look, because they would stop compiling otherwise. The class comment should probably be updated to match. A test that parses a key like "card[number]" into nested values should pass unchanged.